Several parking screens import classes under misleading aliases. The fragment here imports ParkingSearchViewModel as ParkingHomeViewModel, and other files alias VehicleViewModel as PriceViewModel. Readers cannot tell what type a property actually holds. References should use the real class names, with no change in behaviour.

Right now ParkingHomeLocationFragment imports app.map8.ParkingSearchViewModel under the alias ParkingHomeViewModel. It then declares homeViewModel with that alias, resolved through Koin's viewModel(). The alias names a type that doesn't exist. Anyone searching for ParkingSearchViewModel usages misses this fragment, and anyone searching for ParkingHomeViewModel finds nothing to open. Other screens have the same problem. VehicleMediator is imported as ActivityResultHandler, VehicleViewModel as PriceViewModel, IntentExtras as BooleanPreferenceDelegates, and CommonCoupon as DefaultPaymentSetup. Each of these names suggests a different role from what the class is.

The fix is to drop each of these aliases and use the real class name at every reference. I'm not renaming the classes to match the aliases, because that would ripple through DI modules and other callers. I also keep the property name homeViewModel, since only the type reference is misleading. Nothing changes at runtime, because Koin still resolves the same class. The real check is that the project compiles. I should also look for a clash: the imported name must not collide with another symbol already in scope in each file.